When several ad units of the same size are loaded, showing one of them can display another unit's ad. The units share one native ad view, and each load renders into it. Also, a load that returns no native ad can stall the queued loads behind it. Each unit should keep and show its own ad, and pending loads should always go on. Separately, native ad set-up called right after init on the engine thread should not be dropped.

Today `LoadAds_Internal` gets a view from `createMaxSmallNativeAdView()` or `createMaxMediumNativeAdView()` and hands it to `adLoader.loadAd`. Those are probably backed by the cached `s_customSmallNativeAdView` and `s_customMediumNativeAdView`, so every load of one size renders into the same object. On success, `nativeAdView.addAd` stores that same `maxNativeAdView` with the ad. When a second unit of that size loads, it renders into the view the first ad already holds, so showing the first unit shows the second unit's content. The fix is to drop the cached reference once an ad is stored with it. Then the next load of that size builds a fresh view, while loads that end without storing an ad still reuse it. I prefer this to building a new view on every load because it avoids throwaway views when loads fail. I still need to check that the create methods rebuild when the field is null. I compare by identity, so only the size whose view was consumed is cleared.

The early return when `getNativeAd()` is null currently skips `updatePendingNativeAdsRequests()`, so queued requests probably never proceed; that path should call it before returning. Separately, the helper sets `initialized` inside the posted runnable, so an `InitNativeAds` made right after `Init` on the engine thread can be refused. Setting it on the calling thread and making it volatile fixes that. Tests should pin two things. First, two small units each show their own title. Second, `Init` followed by `InitNativeAds` on another thread loads both sizes.